Calling setAccountUri with null on FundsTransferTransaction throws a NullPointerException, so a transaction with no account URI, such as one filled by a deserializer from a payload missing that field, cannot be built. A null account URI should simply be stored as null.

Right now setAccountUri calls accountUri.startsWith("pan:") without checking for null first, and its own comment says a null argument throws at that call. Values starting with the exact lowercase "pan:" have every "pan:" occurrence stripped and the rest passed to CommonUtils.maskCardNumber. Anything else is stored as given. A deserializer that meets a missing or null field probably calls this setter with null, and that call fails.

I'll guard the prefix test with accountUri != null. Null then takes the same path as any non-"pan:" value and is stored unchanged. That fits the existing "stored as given" rule better than turning null into an empty string, which would change what the getter returns. I'll update the comment to say null is stored as null. Tests should pin down that null gives a null getter result, that "pan:" values are still masked, and that other values are stored unchanged.